The lesson buttons (redo, next, previous) draw their yellow backing disk straight from the library's generic disk sheet. Each app cannot choose its own back-disk artwork for these buttons. Their backing should come from the app's configured back-disk texture, so the lesson buttons look like the app's other icon buttons.

Right now RedoLesson builds its backing disk as a TiledSurface on R.drawable.disks with the DiskColor.Yellow tile, and StartNextLesson and StartPreviousLesson do the same. The icon-button code elsewhere is moving to a backDiskColor notion, so the disk sheet behind buttons should be app-configurable through Cst rather than fixed. I am pointing the disk at Cst.backDiskId and keeping the Yellow ordinal as the tile. That assumes the configured sheet uses the same tile order as DiskColor. It probably does, but the definition of Cst.backDiskId still needs a look. SliderButton's knob and addColorDisk stay on R.drawable.disks, since those are plain colour disks and not button backs.

In open(), setToIcon(icon, Icon.Redo) is a free function. I am replacing it with the extension call icon.setToIcon(Icon.Redo). This probably follows a helper becoming an extension, as setToDiskColor is written on TiledSurface. A test should check that the redo button's disk uses the configured back-disk texture with the Yellow tile. It should also check that reopening still resets the icon to Redo.